Opening the local database through `LocalDb.init` does not work. It fails with a `LinkageError` when it looks up its messages, so the schema is never built. Callers, and the test, have to open the connection and check the schema by hand. The program should open its local databases at startup through this one entry point, just as the extension database should open through its manager. Opening must build the schema, rebuild it when a table is missing and report that rebuild to the caller, clear out files from an older revision, and close cleanly on shutdown.

Today `LocalDb.init` stops with a `LinkageError` while resolving its messages, because the bundle name it asks for is hidden. The test accepts that failure and works around it. It opens `ConnectionHolder` directly, calls `DbState.update` and `isUpToDate`, drops the ICON table, and then calls `DbState.rebuild` itself. It closes with `ConnectionHolder.close`. None of that runs the real open path. The rebuild-on-missing-table branch, the error callback and the revision handling inside `init` are never exercised. The extension manager's test has the same workaround around `DbInitializer`. The launcher cannot call either open while the messages lookup breaks it. So the messages lookup has to resolve, and that fix lives outside this test.

With that fixed, I want the test to use only the public lifecycle, `init` and `shutdown`, rather than reach into `DbState` to do the rebuild. A first `init` with a null error handler should succeed and leave `ContentCache.getStore()` set. Then I drop ICON, call `shutdown`, and call `init` again with a list-backed handler. Exactly one error should be reported, and afterwards `DbState` should say the schema is up to date. The existing checks on the synch writer, the product conversion that throws `SQLException`, stay in between. `shutdown` must leave `ConnectionHolder.getConnection()` null.

The revision case needs its own check. I create a stray file in the data folder and call `init` with settings of revision 15 instead of 16. That file should be gone afterwards. Probably the open compares the stored revision with the requested one and clears the folder when they differ. Whatever the exact rule is, the test pins down that an open at a different revision wipes the old contents. It ends with `shutdown` so the temp directory is released. The null handler on the first open is worth keeping, because the launcher passes null too.

Beyond this test, the launcher's activator needs to open the scripts database and the extension database at startup, and close both at stop. A failure there should be reported and not abort the start, since a missing database should not stop the rest of the program. `LocalDbManagerTest` should likewise drop its expected `LinkageError` and call `initialize` directly.